The goods detail page shows a brand promotion and a channel banner, but neither is tracked. Analytics cannot tell how often they are seen or how often the channel banner is tapped. Both need exposure tracking, and the channel banner also needs click tracking, each keyed by item and promotion.

DetailEventTracker already holds static helpers for detail-page events. Each builds a HashMap of params and passes it, with an event name and the "detail" group, to EventTracker. The nearby click_detail_channel and clickChannelGoods helpers follow this pattern. Nothing exists yet for the brand promotion block or the channel banner. I'll add three helpers in the same style: show_detail_brandpromotion, show_detail_channelbanner and click_detail_channelbanner. Each takes itemId and promotionId as longs.

To match what I can see, the show events use trackWithParams and the click uses trackAsyncWithParams, like the existing click_detail_channel. I'm keeping both ids as primitive longs, so callers must supply a value and a missing promotion id needs a look at the call sites. The views that render these blocks still have to call the helpers, and exposure should fire only once per appearance. A test should check each event name, the "detail" group, and both params.